The provider factories implement an unclearly named interface, Badge9IZ8Weo, rather than Dagger's standard factory contract. That makes it hard to see that they are ordinary Dagger factories and keeps them out of line with Dagger tooling. They should implement Dagger's own Factory type instead.

AdvanceFeatureConfigurationModule_ProvideConfigurationFactory holds the module and a getExtra<PersonalLoanType> provider. Per its comment, each get call fetches a fresh PersonalLoanType and asks the module again, caching nothing. It declares itself as Badge9IZ8Weo<IFeatureConfiguration>. That name says nothing about the role, even though the class is plainly a Dagger-style factory. I want it to implement dagger.internal.Factory<IFeatureConfiguration> and keep the same type argument, so get() still returns IFeatureConfiguration and its behaviour is untouched.

This only works if the replacement happens everywhere at once. Many other factories and providers implement Badge9IZ8Weo too, some raw and some parameterized. Every one has to move, or places that expect one type will get the other. Classes in package o import Factory explicitly. Elsewhere, the o.Badge9IZ8Weo import is swapped out. The BadgeKtBadge1 and getExtra imports here stay, since they are still used.

Afterwards I should check for leftover references to Badge9IZ8Weo. A compile check that the factory is assignable to Factory<IFeatureConfiguration>, and that get() still delegates each time, would pin this down.